The per-danmaku state fields are named for things they don't hold. The field called `duration` holds the start frame, `color` holds the composing parent's id, `composingParentId` holds the display duration, `frameIndex` holds the text size, `priority` holds the text colour, `textSize` holds the priority, and `startFrameIndex` holds the trajectory index. Anyone setting a danmaku's colour, size or duration from outside ends up writing the wrong slot.

Every field should be named for what it holds. Default values and reset behaviour must not change.

Today the composers store the frame a danmaku starts at in `duration`. `R2LMove` subtracts that value from the current frame to get elapsed steps. The composers also put the lane index in `startFrameIndex` and the predecessor's id in `color`. `CacheController` treats `composingParentId` at or below zero as an unset display duration and fills it from `defaultDanmakuDuration`. It treats a negative `frameIndex` as an unset text size and fills it from `defaultDanmakuSize`. The measure task, the draw task and `ResourceFetchController` all read text size from `frameIndex`. The code works only because every writer and reader agrees on the wrong name. Comments like "stores the predecessor's id through setColor" paper over it.

I want a rename that keeps each slot's type, default and reset value. The start frame becomes `startFrameIndex` as a Long defaulting to 0. The parent id becomes `composingParentId` as an Int defaulting to 0. The display duration becomes `duration` at -1, and text size becomes `textSize` at -1. Colour becomes `color` at -1, priority becomes `priority` at 0, and the lane becomes a new `trajectoryIndex` at -1. `reset()` must clear exactly the same slots to the same values under the new names. The note on which fields are not reset has to list `composingParentId` and `startFrameIndex` instead of `color` and `duration`.

Every user must move together. That covers `R2LComposing`, `BigTextComposing`, `RandomComposing`, `R2LMove`, `CacheController`, the measure and draw tasks and `ResourceFetchController`. The `calaOverlapping` checks must now test `trajectoryIndex == -1`. `formatColor()` and any other remaining readers still need a look.

Tests should pin down four things. The reset values come back as listed above. A danmaku with duration at or below zero, or a negative text size, picks up the context defaults. `R2LMove` moves by the current frame minus `startFrameIndex`. A predecessor with `trajectoryIndex` of -1 leaves its lane free.